The filterable list adapters, for timeline, hot-pick, gallery, profile posts, absent requests and pick-off requests, all keep the unfiltered starting list in a field called `temp`. That name hides what the field is for. A reader has to trace the constructor and the filter to learn it is the full list. Rename it consistently so its role is clear. Behaviour must not change.

In this `TimelineAdapter`, the constructor sets both `posts` and `temp` to the same list. `getFilter()` then builds a new `CustomFilter<CornerPost>` each time it is called, passing `posts` and `temp`. The comments say `temp` holds the list the adapter was built with. So the field is really the complete, unfiltered list. "temp" suggests something short-lived, which is the opposite of its job.

I'm renaming it to `allItems` here and in every sibling adapter that follows the same pattern, in the `GroupDetail`, `Group`, `Gallery`, `Profile`, `AbsentRequest` and `PickOff` areas. The names then line up across the codebase, and I update the comments that mention `temp` too. I'm leaving `CustomFilter`'s parameter order and the aliasing alone, because this is a pure rename. The field is private, so nothing outside each class should refer to it, though a quick search for stray uses is worthwhile. Existing filter tests, if any, should pass unchanged. The check that matters is that filtering by title or student name returns the same results as before.